The email message row in the conversation list still depends on unclearly named calls to work out its list position and host activity. Grouping margins with neighbouring messages and opening the email detail screen should rely on the row's real adapter position and the fragment's activity.

Today applyGroupingLayout asks fragment.isGroupedWithPrevious and isGroupedWithNext with the result of k(). The tap handler builds the EmailMessageDetailActivity intent from fragment.p(). What k() and p() return is unclear from the names, so nobody can check that grouping and navigation use the right values. I'll use getAdapterPosition() for both grouping checks and fragment.getActivity() for the intent. I prefer the adapter position over the layout position because the fragment's grouping checks probably index its data set, not what is currently laid out.

The same pattern runs through the sibling holders, so they need the same fix. Several pass getSenderId() or getContentView() where onMessageClicked probably expects a position, and ThumbViewHolder should check ownership against message.getContactId(). The Files and ImageVideo holders need their touch overrides lined up with the base class.

Some edge cases still need a look. getAdapterPosition() can return NO_POSITION during removal or before layout, so the grouping methods should cope with that. getActivity() can be null once the fragment is detached. A test should pin down the top margin: 2dp under a grouped predecessor and 10dp otherwise. It should also check that tapping an email launches the detail screen from the host activity.